Picking a picture in the chat screen crashes when the gallery app's provider returns a cursor with no "_data" column, or one with no rows. Many gallery apps do this. In that case the user should get the usual 找不到图片 message, and nothing should be sent.

Right now, when the picture result comes back in IMDetailsActivity, the code queries the returned URI. If the cursor is non-null, it calls moveToFirst without checking the result, takes getColumnIndex("_data") and calls getString on that index. When the column is missing, the index is -1. When the cursor is empty, there is no row to read. Either way getString probably throws instead of giving null. The code after it already treats a null or literal "null" path as "no picture" and warns with 找不到图片, so I only need to produce null in these cases. I'll read the string only when moveToFirst succeeds and columnIndex >= 0, and otherwise use null. The branch for a null cursor, which falls back to the URI's own path, stays as it is.

IMDetails2 has the same pattern, so it gets the same guard. For the test, I'll register a provider whose cursor has only _display_name, pick a picture through btn_more and btn_picture, and assert two things: the latest toast is 找不到图片, and the list item count does not change.